The order summary screen in checkout no longer builds against the reworked core library. The base fragment now declares its layout and view model as properties instead of getter methods, and it keeps subscriptions in a container with a new name. The view model base class, the Marker type and the shipping method adapter have also moved or been renamed. Order summary needs to compile again and keep working exactly as before: the same amounts and payment method shown, credit-related rows hidden when there are no storm credits, the item list filled in, and each Place Order tap still sent on.

The fragment still follows the old BaseFragment contract. It overrides getFragmentViewModel() to return a BaseFragmentViewModel and getLayoutId() to return R.layout.fragment_order_summary. Every Rx subscription, from the six amount fields through paymentMethod, hasStormCredits, items and the btnPlaceOrder clicks, is added to compositeDisposable. It imports Marker from core.common and ShippingMethodRecyclerViewAdapter from checkout.shippingmethod. The sibling fragments are moving to the new shape: layoutId and viewModel3 as overridden properties, disposables as the container, BaseViewModel2 as the view model type, and Marker under core.sort. This file has to follow or it won't compile.

I'll keep the edit small by using import aliases. BaseViewModel2 is imported as BaseFragmentViewModel, and checkout.shipping.ShippingMethodAdapter is imported as ShippingMethodRecyclerViewAdapter. The rest of the file, probably including the adapter field's declared type and the place it is built, can then stay as it is. I could rename every use to the new names instead, like PaymentMethodFragment does with BaseViewModel2. For a mechanical migration the aliases touch fewer lines and leave the old names in this file. I should still check that OrderSummaryViewModel really extends BaseViewModel2 now, or the viewModel3 override won't type-check. I also need to confirm ShippingMethodAdapter still has the setItems call the items subscription uses.

For viewModel3 I'll write a custom getter, get() = viewModel, not an initializer. The override sits above the `val viewModel = OrderSummaryViewModel()` declaration. Kotlin runs property initializers in declaration order, so an initializer on viewModel3 would read viewModel before it is assigned and hold null behind a non-null type. The getter reads the field at access time, which avoids that. PaymentMethodFragment uses the same getter form. layoutId can be a plain initialized val because the layout resource id is a constant and depends on nothing else.

Moving from compositeDisposable to disposables is a rename at each addTo call. I'm assuming the base class clears disposables at the same point in the lifecycle where it used to clear compositeDisposable. That still needs a look in BaseFragment, because the KDoc on setupListeners promises that everything is disposed together. I'll update that comment to say disposables too. The behaviour notes in the comments stay accurate as they are. The outputs are BehaviorSubjects, so values set earlier still reach the views. paymentMethod is shown without the points_value wrapper. GONE takes both txtPaymentMethod and txtStormCreditsNeeded out of the layout. Every tap emits its own Marker, with no filtering of repeated taps.

The only Marker use is placeOrderSubject.onNext(Marker). Pointing the import at core.sort should be enough, as long as Marker there is still a singleton object usable as a value. Other files alias the new Marker as RxVoid, which suggests it is the same kind of unit-like type. I'm leaving onViewReady and the string formatting alone. Nothing in them depends on the changed API apart from the adapter type.

A test should check that the fragment inflates fragment_order_summary through layoutId and that viewModel3 returns the same instance as viewModel. Each amount subject should render through points_value in its text view. hasStormCredits false should set both credit-related views to GONE, and true should set them to VISIBLE. Each click on btnPlaceOrder should put one Marker on placeOrderSubject. It should also check that once the base class tears the fragment down and clears disposables, further emissions no longer touch the views.